The auth library class no longer builds against the reworked repository, Blockstore, error-log and result APIs it depends on. Several of its calls use names, parameter labels and nullability that those components have since changed, and a few helpers it owns are private where other parts of the SDK now need to reach them. I want this class brought back in line so the SDK compiles. Login, token refresh, Blockstore restore, OIDC1 migration, user-info caching and web-resource flows should keep working as they do today. Any small behaviour shifts that the new APIs force should be deliberate and visible.

Right now the class reads properties and calls methods that the surrounding code no longer offers in that shape. It reads `DeviceInfoGenerator.deviceInfo` and `server.hostUrl`, and it reads `processResult.result` as a nullable string. It calls `AuthRepository().requestToken`, `prepareAuthorizeLogin`, `decodeIdToken` and `toMap`. It passes labels such as `exception`, `restoreStep`, `onRestore`, `restored` and `forceRefresh` to `Utils.sendErrorLog`, `getBlockstore` and the auto-login helper. The root cause is one API reshaping across the repository and utility layer. `AuthRepository` is now public, and `processAuthorizeWithToken` and `decodeJwtPayload` are exposed. Blockstore and error logging use `exceptionHandler`, `callback` and `subCode`. `Context.getClientId()` now returns a non-null `String`.

I'll map each old call onto its new counterpart rather than add compatibility shims to the other files. Those files have already committed to the new names, so shims would leave two spellings of every operation. For the cached id-token path I'll use `with(AuthRepository())` so the extension `decodeJwtPayload` resolves on the token string. The decoded bytes become a UTF-8 string and go through `removeBlackListedClaims`. That function should return a map of nullable values, because the existing `filterValues { it != null }` still runs on the result. Its exact return type still needs a look.

The result accessor matters for behaviour. `getResult()` returns a non-null string, so `loginResult.onResponse` no longer needs the `?: ""` fallback. `isInvalidTokenError` can call `contains` directly instead of the `== true` dance. The `transaction_id` entry changes more than the others. The old template turned a null result into the literal text "null". `getResult()` is said to fall back to the error pair instead, so that value will differ for empty results. I'll keep the key always present and reword the comment. Login logging now prints `getResult()` as well.

In the refresh path, `sendResult` takes a non-null `AuthFailResult`, but the callback there is nullable. I'll wrap both calls in `callback?.let`, which means a null callback now delivers nothing. The first call also stops passing `isAppToastError`. I'm not sure that's what we want, so I'll check whether the parameter still exists with a default and whether the toast behaviour should be kept. Other edits are mechanical. `LoginCallback` becomes `LoginResultHandler`. `lib.getClientId()` becomes `lib.clientId`. The migration arguments take the new labels `tokenCode`, `tokenInfoResult` and `isNew`. `ResourceResultCallback.onResponse` takes `Map<String, Any?>?` to match the interface.

For visibility, `sendFailResult`, `sendResult`, `loadTidCustomTab` and `loadTidWebView` move from private to internal. The reason is probably that the repository and related helpers inside the module call back into them. Two orderings stay as they are. `DeviceInfoGenerator.generate` still runs before the device info is read. `setServer` still persists the host URL before applying it. The `RestoreCallback` success log keeps code `TOKEN_RESTORE_SUCCESS` and sub-code "02". The auto-login argument labels `isForked`, `lastTry`, `isNew` and `force` look unclear next to the values they receive, such as `lastTry = restored` and `isNew = callback`. I'll pass each value to the parameter it went to before and confirm against the helper's signature.

Tests should cover these points:
- The transaction-id map always contains the key and carries `getResult()`'s value.
- `isInvalidTokenError` matches both the result text, ignoring case, and the error code.
- A successful login forwards `getResult()` unchanged.
- The cached id token yields user info with null claims dropped, and an empty claim set falls through to the network call.
- A null callback in the refresh path produces no delivery and no crash.